The quick-pick game's public helpers misspell "visible" as "visiable" (get_first_visiable, get_visiable_count). Tests and comments call them by that name too. The wanted outcome is the correct spelling everywhere, so the API reads cleanly and the name is easy to search for.

GameQuickPick exposes get_visiable_count and get_first_visiable. The first counts the sprites whose hidden flag is false. The second walks rows and then columns and returns the first sprite that is not hidden, which is the lowest remaining picture. Inside the class the count is used in the animation-completion check and in the win check after each correct tap. The first-visible lookup is used in touch handling. A comment in the layout code also names the method. Outside the class, GameActivitiesTest and GameRulesTest call get_first_visiable directly.

This is a pure rename to get_visible_count and get_first_visible. I am renaming rather than adding correctly spelled aliases, because a deprecated alias would keep the typo alive and the callers I know of are all in this project. Behaviour must not change. Every call site and the comment have to move together so the build and the tests still compile. Other callers probably don't exist, but I'll grep for "visiable" to be sure. The existing tests already pin down the behaviour, so they only need the new names.